The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That is hard to read and search, and easy to get wrong. The models should use the standard annotation name, with JSON field mappings unchanged.

Right now StoryBloksSticker, like the other model classes across the igtv, reels, story_demo, detailmediasuggest and detailhighlight packages, imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags each property with @c_2 and the JSON key: "bloks_sticker", "height", "rotation", "width", "x", "y", "z". The alias adds nothing. It hides which annotation is being applied, so a reader has to check the import to know these are Gson mappings. A search for SerializedName also misses these usages.

The fix is to import SerializedName plainly and write the annotation by its real name. Every key string stays exactly as it is. Each file gets its own import, so the cleanup has to be repeated in every model that uses the alias. Gson deserialization should behave identically. The property types also stay the same, with Doubles for the placement fields and an Int for z. A test should check that parsing a sample sticker JSON still fills every field, z included.